In live preview, only the first definition the server sends reaches the running app. Once it replaces the preview screen with the app, later definitions are ignored. Every definition sent during a session should reload the app, so developers see each edit without rescanning.

Right now `LivePreviewScreen` collects `preview.errorMessage` with `collectAsState` and calls `applyTo` from a `LaunchedEffect` keyed on the received bytes. That only works while the screen is composed. The first definition swaps the preview screen for the app, the collector leaves composition, and nothing applies later messages. The fix is to move the collection into the view model's `viewModelScope` through an `attach(appViewModel)` call, started once from `LaunchedEffect(preview)`. I prefer that to hoisting the composable collector higher, because the view model outlives the preview screen.

`attach` has to ignore repeat calls so re-entering the screen does not start a second collector. Each apply runs in `runCatching`, so a bad payload shows in `statusText` instead of killing the collector. With the collection gone, the `collectAsState` and `getValue` imports are no longer needed. A test should send two definitions and check that the second one also reaches the app.